When a newer path setting is published at startup, the login screen only lets users pick among servers and connections. The published setting also groups servers under companies, so users should first see and pick a company. The server and connection choices should then follow that company. The chosen company should be remembered for the next start.

Today the published servers replace the shipped ones, and the login screen goes straight to a server button. In the startup test, cycling it shows "Demo" and connection "Main". There is no notion of a company above servers, so a path setting that lists several companies cannot be represented. I want a company button, R.id.button_company. It shows the first published company, "Gold Coast", on start. Clicking it advances to the next company, "Silver Bay". The server list then comes from the selected company, which is why the server button now shows the company-named server instead of "Demo".

The startup test should pin down four things: the company button's initial text, that the server cycles to "Gold Coast", that the connection shows "Main", and that no dialog appears. The login test should check that clicking cycles the company, then the server and connection, and that the chosen company index lands in prefs as iPathCompany next to iPathSever and iPathConnect. The test server's published setting probably needs company data as well. The user-defined path choice also needs a look so that it still works without a company.